ResultPosterConsumer and the other poster consumers, view models and paging classes type their live data as an opaque androidx.lifecycle class, h0_2. That name says nothing to readers and blocks normal IDE navigation. They should use the readable MutableLiveData type everywhere, consistently, so the code is understandable and maintainable.

Right now ResultPosterConsumer imports androidx.lifecycle.h0_2, keeps it as the public final liveData field and takes it as a constructor parameter along with kind. The class comment says kind does not change construction and every kind keeps the given liveData. The type's meaning is unclear from its name, and the same name appears in MultiTypePosterConsumer, LiveDataPosterConsumer, PageListLiveData and several view models. I'm renaming it to MutableLiveData in all of them together. Doing only this file would leave the view models handing objects of one type to a constructor that expects another, and the code would not compile.

I'm keeping the field raw, without a type parameter, as it is now. The consumer casts values by kind, and a wrong type throws ClassCastException before anything is posted. Adding generics would change that behaviour, so it's out of scope. The constructor and the field's visibility stay the same. The whole project still needs a search for any remaining h0_2 references. A test should build a consumer for each kind and check that liveData is the same instance that was passed in.